When a download task fails and it was started without a task listener, the error handler returns right away. The failed task is never cleaned up and the queue does not move on to the next task. Failures should always be cleaned up and should let the queue continue, whether or not a listener is attached.

Right now onDownloadError returns early when taskEntity is null or when its getTaskListener() is null. That second condition also skips the bookkeeping. A failed task whose state is not 5 should go through cancelDownload with its action plus keep key. It doesn't, so it stays in the lists. runTaskAuto() is never called either, so the remaining queued tasks probably stall. The listener check only guards the callback, but it is placed in front of the cleanup too.

I'll keep the null check on taskEntity at the top, since everything below uses it. I'll move the listener null check to just before the onTaskError call. Cleanup and runTaskAuto then always run, and the listener is only notified when one exists. The state-5 exception stays as it is. A test should fail a listener-less task that is not in state 5 and check that it is removed and the next queued task starts. It should also check that a state-5 task stays in the lists.